Two failure cases in the printer search are untested. If one printer answers the search with a reply that has no values (for example an empty serial number), the search should skip that reply and still list the printers that answer after it. And if no socket can be opened at all, a search started from the main window's Search button should end, with the table showing "Connection error", and not hang. Both need regression tests so the search stays reliable on odd networks and restricted machines.

The search runs in FindDevice.discoverPrinter and fills fd.devs. The serial number OID is the first value in a reply. If a reply carries a null varbind there, the reply loop probably throws or breaks out, and every reply that comes after it is lost. If listening on a socket is refused, the search probably never reaches the point where it signals completion, so the main window stays waiting. The fixes belong in the search code elsewhere. In this test class I want both behaviours pinned down.

For the first test, I SET a null varbind on 127.0.0.10's serial number OID through SimpleCommunication and expect status 0. Ordering is the tricky part: the bad reply has to arrive before the good ones. I hold the Gui.lab and Gui.fresh monitors while I start the search thread, and I wait until the log shows "[printer 127.0.0.10] GET of 4 from". Only then do I release the locks, so the other two simulated printers answer after the office one. I join with a 20000 ms bound and assert that exactly two devices were found. That proves the empty reply is skipped and the later ones are kept.

For the second test, I install a SecurityManager that allows every permission except checkListen, which throws a SecurityException, and then click Search on the main window. The assertion is that the search ends, observed as row 127.0.0.9 reading "Connection error". The manager is reset to null in a finally block so it cannot affect other tests. This needs a java.security.Permission import.